When a file is served over HTTP, the response body does not match the file on disk. Each read from the file is appended as a full 2048-byte chunk, however many bytes were actually read. Small files come back padded with zero bytes, and the tail of larger files is repeated or padded with stale data. The declared Content-Length is taken from the file size, so the body runs longer than the header says. This breaks images, downloads and browsers. Both file-serving paths should send exactly the file's bytes.

Both file-serving branches read the FileInputStream into a 2048-byte buffer in a loop, and the return value of read() is used only to test for end of stream. The first read copies all of abyte1 into a preallocated 2048-byte array. Each later read concatenates the whole abyte1 onto the accumulator. So every chunk counts as 2048 bytes. A short final read leaves leftover bytes from the previous chunk in the buffer, and a file under 2048 bytes is padded with zeros. The header's content length comes from available() before the loop, so the body and the header disagree.

The fix is to keep the count returned by read() and copy only that many bytes. The accumulator starts as an empty array, so a zero-length file produces an empty body rather than 2048 zeros. The first chunk allocates an array of exactly n bytes. Later chunks are trimmed into a fresh n-byte array before going to concat, since concat probably appends whole arrays and takes no length. I could write a concat overload that takes a length, or switch to a ByteArrayOutputStream. Keeping the existing flag and concat structure changes less, and it is the same fix in both places: the abyte4 path and the abyte2 path.

A read() that returns 0 just adds an empty piece, which does no harm. The loop is still quadratic in copying for large files, but that is beyond this fix. A test should serve files of 0 bytes, fewer than 2048 bytes, exactly 2048 bytes, and a non-multiple above 2048. For each, it should check that the body after the header is byte-identical to the file and that its length matches the declared Content-Length.